The external-intent error dialog refers to several classes through names that are unclear and don't match how the rest of the project names things: a colour helper, the text composable, the text-alignment type, the dialog window and header helpers, the composer's empty sentinel, the modifier companion, and the resource class. The resource class is imported from a theme package, not from the app's own package. This makes the dialog hard to read and means it may not resolve against the project's real APIs. I want it to use the project's proper names and the app's own resources, with no change to what the dialog shows or how it behaves.

Right now the dialog remembers a dismiss wrapper. It rebuilds the wrapper only when `(dirty & 0x70) == 32` or when the remembered slot equals `Composer.a.a()`. It then opens `BaseDialog.BaseDialogWindow` with the "external_intent_error" key. Inside the window it draws a header through `BaseDialog.DialogHeader`, tinting the not-found icon with `l0_2.j(...)` applied to the theme's icon-error colour. After a 24 spacer it renders the message through `w5_2.j` with a centred alignment built from `t1.j_2.b.f()` and wrapped by `t1.j_2.h`. After a 32 spacer it shows the market button, whose click is also remembered against the same `Composer.a.a()` sentinel. The header's close calls only `onDismiss`. The button runs the action and then dismisses.

The trouble is entirely in the references. `l0_2`, `w5_2`, `t1.j_2`, `Composer.a`, `Modifier.a_2` and `BaseDialog` are unclear names that say nothing about their role, and they don't line up with the names used elsewhere. `R` is imported from `theme`, but `R.drawable.ic_not_found`, `R.string.us_go_to_google_market` and the error type's title and message should come from the app's own resource class under `com.talsadex.us`. If `theme.R` lacks those ids, or carries different values, the dialog would fail to build or would load the wrong resources.

I'll keep this to a renaming pass and not rewrite the dialog in a more idiomatic shape. The call sites carry exact argument lists and bitmask parameters: `0, 2` on the header, and `48, 0, 130040` on the text call. Those encode which defaults apply. Reshaping the calls would risk silently changing which parameters count as supplied. So I keep every argument, mask, size and lambda key (such as `-1638940388`) where it is. I only swap in `Color`, `TextKt`, `app.compose.TextAlign`, `BaseDialogKt` with `BaseDialogWindow` and `BaseDialogHeader`, `Composer.Companion.getEmpty()`, `Modifier.Companion`, and `com.talsadex.us.R`.

The part that needs the most care is the empty sentinel. Both remember blocks compare by identity, so `Composer.Companion.getEmpty()` has to return the same object the composer stores for an unset slot. If it doesn't, the wrappers would be rebuilt on every recomposition, or never built on the first one. The same goes for the header: `BaseDialogHeader` must take the same parameter order (title, size, icon, tint, close callback, composer, changed, default mask) as the call it replaces. `Color.j`, `TextKt.j`, and `TextAlign.Companion.f()` with `TextAlign.h` must mean the same as the calls they replace. These classes and members probably already exist under these names, but I still need to confirm each signature before relying on it.

Nothing outside this file should need to change, provided those symbols are already in place. I still need to check that the app's `R` really defines `ic_not_found` and `us_go_to_google_market`, and that the error type's `getMessage()` and title ids come from that same resource class. Otherwise mixing resource classes could give ids that don't match.

A test should confirm that the dialog compiles and renders the title, the icon tinted with the icon-error colour, the message centred in secondary text colour, and the button label from the app's resources. It should also confirm that the header close triggers only `onDismiss`, while the button triggers the action and then `onDismiss`. Finally, a recomposition with an unchanged `onDismiss` should reuse the remembered wrapper rather than creating a new one, which shows the empty-sentinel comparison still works.